When more than nine replies queue up while offline, they stop going out in the order they were written. Some ids get reused, so replies can go missing. Queued replies should keep unique ids and reach the thread in the order they were composed, however many are waiting.

The sending queue is a TreeMap keyed by text ids. Today ComposeClickListener takes the next id from lastKey() plus one. Once "10" exists, though, "9" still sorts last as text. The next id then comes out as "10" again and overwrites a queued message. sendNextQueuedMessage has the same flaw: it picks firstKey(), so "10" goes out before "2". The cleanest fix would be numeric keys or a numeric comparator. That probably touches the saved state format and whatever else reads the map, so I'll keep string keys. Instead, the new id comes from the largest key parsed as a number, with a non-numeric key counting as 100. Sending picks the first of the shortest keys, which for plain numbers is the smallest one.

In ThreadTest, the send is held back with the server unreachable while ten more replies are queued. The test checks that eleven entries sit in the queue, which proves no id collided. It then waits for thirteen stored messages, expects the queue to empty, and asserts that "Reply 2" through "Reply 11" arrive in numeric order.